Tapping a mailto: link in text rendered through WebViewClickableSpan crashes the app when the device has no email app that can handle it. The tap should simply do nothing in that case, so users without a mail client do not lose their session to a crash.

In WebViewClickableSpan's click handling, a URL starting with "mailto:" (case-insensitive) is turned into an ACTION_SENDTO intent and passed straight to context.startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click callback and takes the app down. That is likely on emulators, stripped-down devices, or phones where the user removed the stock mail app.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and otherwise leave the branch as it is, including the early return. I could check resolveActivity before launching instead. But on newer Android versions package visibility rules probably make that check unreliable without manifest query declarations, so catching the exception is the simpler and more robust route. I'm catching only that exception type, not everything, so other failures still surface. The other URL branches may have the same weakness and still need a look. A test should run with no mail handler available and confirm that clicking a mailto span neither throws nor crashes.